The time-shift update logic now lives in separate collectors and a Java tracker, but `TimeShiftProvider` keeps its store, time provider, last seek time and source offset private. Those helpers need to read and update that state so each live window update can be recorded and dispatched.

Today `TimeShiftProvider` holds `store`, `timeProvider`, `lastSeekTime` and the computed `sourceOffset` as private members. The Java `DurationTracker` reads `timeProvider` and `store`, assigns `lastSeekTime`, and checks the source offset. The Kotlin collectors reset `lastSeekTime` to null before collecting a source and select state from `store`. None of this compiles against private members.

I'll expose the three backing values as `@JvmField internal`, so Java reaches them as plain fields (`provider.timeProvider`, `provider.lastSeekTime = seconds`) and not through generated accessors, and they stay module-scoped on the Kotlin side. `sourceOffset` is a computed getter keyed by the primary source id, not a stored value, so it cannot be a field. I'll drop its `private` and Java calls `getSourceOffset()`. The tracker always writes `lastSeekTime`, but it dispatches `SetLiveEdgeOffsetToRealTime` only while the offset is null. A test should pin that branch, and check that the value is reset whenever a new source starts.